The agent's monitor port is too fragile. A client that connects and then sends nothing can hold the accept loop forever. A client that resets the connection partway through makes the whole agent process exit, because any per-connection I/O error is treated the same as failing to bind the port. Separately, an empty session id file makes startup throw instead of acting as if no session exists. I want one bad monitor connection to be logged and dropped while the agent keeps serving. I also want an empty session id file to be treated as "no saved session."

The monitor thread opens a ServerSocket on monitorPort and loops on accept. For each socket it reads one line and answers "Standby" or "Owner" only for an exact PING, then closes the streams and the socket. All of this sits inside a single try whose IOException handler logs and calls System.exit(-1). So a read failure on one client kills the process, just like a bind failure. There is no read timeout either, so readLine on a silent client blocks the only accept thread indefinitely. If an exception happens before the explicit close, the socket leaks.

I'll wrap the per-connection handling in its own try/catch/finally. Inside it I set a read timeout with socket.setSoTimeout, using heartbeatDuration cast to int. That value is probably a long in milliseconds, which is a sensible bound for a ping. A timeout then surfaces as a SocketTimeoutException, which is an IOException. The inner catch logs it and moves on, and the finally always closes the socket and logs any close failure. The outer catch stays as it is for bind and accept errors, and I'll update its comment so it no longer says every socket error exits. I'm not moving connection handling onto a worker pool. The protocol is a single line, so a timeout alone is enough to stop one client from starving the others.

In getSessionIdFromFile, FileReader.read returns -1 on an empty file. Passing that as the length to the String constructor throws. I'll return 0 when len is negative, which matches the "no file" case, and fix the Javadoc to say so. The reader is probably closed in an existing finally, but that still needs a look. Tests should check four things: an empty sessionids file yields 0; a client that connects and stays silent is dropped after the timeout; a client that resets mid-request leaves the agent running; and the next PING still gets an answer.